The settings spinner adapter forcibly takes focus out of touch mode whenever the drop-down list renders a row while unfocused. That is a side effect inside view building. Drop-downs should open and be driven by the remote without the adapter stealing focus.

Right now `SettingsSpinnerAdapter.getDropDownView` checks `parent.hasFocus()`. When the list lacks focus, it posts `requestFocusFromTouch` on the parent. That runs for every row built before focus lands, so it can queue several posts. It also pulls the whole window out of touch mode as a side effect of building views. Adapters should only supply rows. Focus inside the opened dialog is probably best left to the platform's own dialog and list handling, which already responds to key navigation when the drop-down is opened from the remote. So I'm deleting the override entirely rather than guarding it further. After that the class is a plain `ArrayAdapter` constructor, and its `View` and `ViewGroup` imports become unused.

The rating test in `SettingsTest` currently asserts that the latest dialog's current focus is a `ListView`. That pins the hack's mechanism, not the outcome, so it goes, along with the `ListView` import. The real contract stays in place. After DPAD_CENTER to open, DPAD_DOWN, then DPAD_CENTER, the next rating value must reach the middleware. If that still passes without forced focus, the default behaviour suffices. Other spinners using this adapter still need a look to confirm they don't rely on it.